In a curriculum mapping's detail, expanding a section lists its lessons with their titles and descriptions read from the school, but the lessons are only text. Tapping one does nothing, so a teacher looking at a mapping cannot get from a listed lesson to that lesson's own detail, where it can be opened, downloaded or assigned. A lesson in a mapping that names a target app should open its lesson detail when tapped. Tapping one and coming back should leave the mapping detail as it was, with its Assign and Edit mapping actions still there.

Today the mapping detail renders each lesson of an expanded section as two plain texts, title then description, directly under the section's header and buttons. Nothing in that list is clickable. Each link in a mapping carries a url for the lesson and a target, which is the manifest URL of the app that serves it. The detail already reads the lesson document from the school to get its description, so it has what it needs to open the lesson. It just never offers a way to do so.

I want each lesson entry to become a clickable row holding its title and description. A click on a lesson with a target should navigate to the same lesson detail a school app's lesson list uses. That is probably a QuareTecDetailRoute built from the lesson url and the target manifest. I would rather reuse that screen than build a lesson view inside the mapping. The lesson detail's action list now shows the lesson's title, description and links above Open, Download and Assign, so the mapping only has to navigate. Reusing the route also keeps assigning and downloading in one place. Wrapping title and description in a single row, instead of putting a click on the title text alone, gives a larger target and keeps the pair together in the layout.

There is an edge case: a link whose target is null, like Thirds in the test fixture. Its row still renders as clickable in the expected output, but what such a click should do still needs a decision. I will only pin the case with a target. A lesson whose document fails to load already gets the error text in the lesson detail, so the mapping need not handle that itself. Going back must return to the mapping detail with its sections intact.

The row wrapper changes the printed tree everywhere lessons appear under a section. So the second expectation in this test, the one checked after editing the mapping, has to change too. There, Halves under Basics and Thirds under Practice each sit inside a clickable row, indented one level deeper, and the list is still followed by the floating button. The class comment needs to mention that a lesson with a target opens its detail.

In the test I give Halves a target, the school's manifest.json, and leave Thirds without one. After expanding Basics it should check that both lessons appear as clickable rows in order and that Assign and Edit mapping are still shown. It then clicks Halves and waits for Open. The lesson detail should show "Halves" and "Cut in two" followed by a button. Finally it pops the back stack, waits for Basics, and goes on to the existing editor steps unchanged.